Searching task types by name skips every task type whose tags are empty. This is because a missing tags value makes the whole search string null. Users typing a task name should find it whether or not it has tags. Search should still match against tags when they exist.

The search queries in TaskTypesQueriesImpl build a haystack by concatenating tasktypes.displayName, and in the children subquery also displayNamespace, with tasktypes.tags, then apply LIKE against the bound pattern. In SQLite, concatenating with NULL yields NULL, and NULL LIKE anything is not true. So any row with NULL tags is silently dropped, even when its display name plainly matches. The TaskTypesNewQueriesImpl documentation even states this outright.

I'll wrap tags in COALESCE(tags, '') so a NULL counts as empty. Concatenation and LIKE semantics otherwise stay the same. I could have made tags non-null in the schema, but that needs a migration and backfill, and it would not cover existing rows. COALESCE keeps the fix local to the query. The generated TaskTypesQueries and TaskTypesNewQueries code and the tasktypesnew variant must get the same edit. The doc comment should say that NULL tags now count as empty. Tests should cover a row with NULL tags that matches on display name alone, plus one that matches only via tags.